The media preview fragments and their view model release the shared video player through calls with unclear names (`c_2.b()`, `GSYVideoManager.b()`). Nobody can tell what they do or confirm they release playback on stop and destroy. They should call the player library's readable release API.

Today `MediaItemFragment` imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.b()` in both `onStop` and `onDestroy`. Its comments say this releases the shared video player state. `MediaItemViewModel.reset()` does the same through `GSYVideoManager.b()`. The names say nothing about intent. I think these spots should use the library's public `GSYVideoManager.releaseAllVideos()`, which states the purpose directly. The same pattern appears in at least two `MediaItemFragment` variants and the view model, so I am changing all of them together. Other callers probably exist and still need a search.

I am keeping the calls in both lifecycle methods, since calling twice is intended. Release has to happen whichever callback arrives last, so `releaseAllVideos()` must tolerate being called when nothing is playing. The view model also replaces `context.getActivityNullable()` with the `activityNullable` extension, and that needs its import. A test should check that leaving the preview stops playback and that a second release call does not crash.